The GL surface factories, including the one that builds rotational solids, pass the model's DesignerColor type straight into the rendering layer. The surface classes should work with plain AWT colors so that rendering no longer depends on the model's color type. Helpers such as the color-difference check move to DesignerColor instead. This factory's cross-section caps and radial surfaces should take a standard color, and their outlines should be built from per-vertex outer-loop additions instead of the segment-curve call. The rendered output must stay the same.

Right now addCrossSectionSurface and getRadialSurfacesAtAngle in this rotational-solid factory take a DesignerColor as surfColor. They pass it unchanged into GLSelectableSurface and GLDegenerateSurface. For a cap whose radius is not within eps of zero, the method builds a GLSelectableSurface, sets its normal, and hands the whole crossSectionLoop to addSegmentCurve. The surface constructors are moving to java.awt.Color, as the cylinder and foreign-CAD factories already show with Color.BLACK and Color.yellow. So the DesignerColor parameters here would no longer compile.

The fix is to change both parameter types to java.awt.Color, add that import, and drop the DesignerColor import, which this file then no longer uses. I change only the signatures and do not convert at each call site. The value starts as something like getColorComponent().getColor(), which probably already returns an AWT color. Converting here would keep the model type leaking into rendering. The addSegmentCurve call becomes crossSectionLoop.forEach(surf::addOuterVert), matching the cylinder factory. I should confirm that addOuterVert appends each vertex in order to the same outer loop, so cap winding and normals do not change. The degenerate branch for a near-zero radius still gets the raw loop and only sees the color type change.

Other things to check: the callers that supply surfColor to these two methods must now provide an AWT Color. Any other code in this file that calls addSegmentCurve should be looked at as well. A test should build a rotational solid with both a non-zero and a near-zero cap radius. It should assert that the cap surfaces carry the solid's color, that the outer-vertex order matches crossSectionLoop, and that the zero-radius case still produces a GLDegenerateSurface.